Several findViewById lookups in the edit screen's fragment still carry explicit casts, such as the AdView banner and the drug-name EditText. Elsewhere in the same method, lookups like the dosage field already go without them. The casts add noise and lint warnings. The lookups should read uniformly cast-free, matching the rest of the app.

In onCreateView, EditActivityFragment looks up the banner with an explicit AdView cast and the medicine-name field with an explicit EditText cast. Just below, mEditTxtDose is assigned from rootView.findViewById with no cast. So the project already relies on the generic findViewById, where the return type is inferred from the target. That makes the two remaining casts redundant, and the IDE likely flags them as such. Behaviour is identical either way, since a wrong view type would still fail at the assignment.

I drop the casts and change nothing else. The same cleanup goes into the sibling fragments and activities, covering toolbars, the FAB, the list view and the dialog input. In Utility I also strip needless toString calls on values that are already Strings. No test is really needed beyond the screens still inflating and the ad still loading. A quick compile check would confirm that type inference holds where the field's declared type drives it.